The podcast channel header keeps a field called the subscriber count, but it never holds a count. It holds the string resource for the Subscribe or Unsubscribe button label, and the header passes it to setText. Anyone reading the code would expect a number, which makes misuse likely. The field and its accessors should be named for what they actually hold, with no change in behaviour.

PodcastInfo stores an int named subscriberCount, which the constructor takes as subscribersCount and exposes through getSubscriberCount and setSubscriberCount. The fragment only ever sets it to R.string.subscribe or R.string.unsubscribe. It does this when it checks whether the podcast is subscribed and again after a subscribe event, then redraws adapter position 0. The channel adapter hands the value to subscribeText.setText, so Android treats it as a resource id. A caller who believed the name and passed a real count would probably crash with a missing-resource error, or get some unrelated string. The name is the bug.

I'm renaming the field, the constructor parameter and both accessors to subscribeLabelRes, to match the existing backgroundRes convention, and updating the class comment to match. I could instead add a separate label field next to a real count, but nothing reads a count, so that would add dead state. Every caller has to move to the new names. That means the adapter's setText call and the three setter calls in the fragment. I also need to check who constructs PodcastInfo, since the argument keeps its position. Behaviour should not change, so a test only needs to confirm that the header shows the Subscribe or Unsubscribe label for the matching subscription state.